Across the activities that fetch data from the server, the code compares against bare numbers: the API level 9 in the StrictMode check and 200 as the HTTP status. These magic numbers are hard to read and easy to get wrong. They should use the named platform and HTTP constants, with no change in behaviour.

Right now split_table's onCreate relaxes the StrictMode thread policy (permitAll) when Build.VERSION.SDK_INT is greater than 9. Its download method reads the response only when the status code equals 200. Both numbers are unexplained literals. The same pattern is repeated in printBill, SelectServer, KotEdit, displayItem_one, RateUpdate, SearchByTable and probably other files too.

I want to swap the literals for constants that already exist rather than adding a project-level constants class. Build.VERSION_CODES.GINGERBREAD is 9, so the strict greater-than check keeps exactly the same bounds. HttpStatus.SC_OK is 200 and comes from the same org.apache.http package the file already imports, so it needs one new import and nothing else. Each file keeps its own style, fully qualified android.os.Build or the imported Build, so the edits stay small. This is a pure readability change with no behavioural difference. Beyond compiling cleanly, a test would only need to confirm that a 200 response is still parsed and anything else is not.